The chart panel's public method that reports how many columns are laid out is called getColumnCount3. The trailing "3" means nothing, and people using the panel from other classes or from tests have to guess whether other variants exist. The method should be called getColumnCount, matching the usual Swing naming. Every existing caller should move to the new name. Nothing else should change: loops, bounds and results must behave exactly as they do now. The aim is a clearer API for code that places dialogs, builds context menus and checks column counts in tests.

Right now the panel's column count comes from getColumnCount3. It simply returns columnTable.getColumnModel().getColumnCount(), so it already gives the live count from the table's column model. Inside the panel, almost every column loop uses it as its upper bound. That includes updateTradeControlWidth, indexOf2, the dirty-layout pass under the tooltipWidget lock, the two passes that sync the time-and-sales panels, updateTradeControlBounds, clampColumnIndex, findAdjacentColumns and resizeColumnPair. Outside the panel it is called by DialogPlacer, by ColumnContextMenu when it decides whether "Hide column" is enabled, and by ColumnMenuChartTest.

The trouble is only the name. The suffix carries no meaning, and nothing nearby explains it, so a reader wonders whether a getColumnCount or getColumnCount2 exists with different behaviour. Calling it getColumnCount says what it does and matches JTable and TableColumnModel, which it delegates to. Before renaming I still need to check that the panel has no other getColumnCount method that the new name would clash with or accidentally override. I'm fairly sure it doesn't, but I'll confirm in the class and its supertypes.

I could keep getColumnCount3 as a deprecated alias or inline columnTable.getColumnModel().getColumnCount() at each call site. I'd rather not do either. An alias keeps the confusing name around, and the external callers are few and known. Inlining would spread the model lookup into DialogPlacer and ColumnContextMenu, which should not need to reach through getColumnTable for something this simple. So I'll do a plain rename and update every caller in the same change, leaving no stragglers.

The bounds have to be carried over exactly. Most loops run x from 0 while x is less than the count. resizeColumnPair stops at count minus one because it reads column x + 1. findAdjacentColumns only pairs with the next column when x is less than count minus one. clampColumnIndex resets a position to 0 only when it is greater than the count or negative. A position equal to the count is kept, which appends, as its javadoc says with five columns. In ColumnContextMenu, the hide item is enabled when the count is above 3 with the trade control visible and above 2 without it. Every one of these comparisons stays as it is; only the method name they call changes.

The other references to update are the DialogPlacer width loop, the ColumnContextMenu enable check, and ColumnMenuChartTest. The test reads the count before inserting a column and waits for it to become count + 1 after "Insert column". It waits for it to return to the original count after "Hide column", and it takes the last column index as count minus one. I should also search the wider project, including any scripts or reflection that look the method up by its string name. A compile would miss those, so the search needs a proper look.

For tests, the existing ColumnMenuChartTest cases are the right guard. They already check that inserting a column raises the count by one, that the custom notes list grows with it, and that hiding a column brings the count back. Once they call getColumnCount, they show that the renamed method still reports the model's count after changes. A successful build across all modules shows that no caller still uses the old name.